The register communication class has accumulated noise that makes it hard to read and review. Several methods log or display commands through no-op substring calls that copy the whole string. A word count and an address offset are wrapped in confusing names or meaningless shifts. Exception messages go through throwaway locals. Loop variables and helpers carry names like className, string, hexADDR16Bytes and executeCommand2 that say nothing about their meaning. I want this class cleaned up so names describe what values are and redundant expressions are gone, with no change in behavior, logged text, addresses or exceptions.

Today every command-executing method logs with HiRegLogger.info or infoln, concatenating "Execute command:\t" with command.substring(0, command.length()). That substring spans the entire string, so it yields the same text as command itself. The same pattern appears for REGTOOL_CMD and in the monitor task name passed to NLS.bind. Replacing each with the plain reference keeps the output identical. Any null check matters too: if command were null, the substring call would throw, while concatenation would print "null". Nearby code already calls logger.debug with command and, in the executeCommand path, connection.send(command), so a null would probably fail elsewhere anyway. I don't expect a visible difference.

In the single-word read loop, the result of Commands.analyzeMD_L sits in a variable named analyzeMD_B. The surrounding comment says the call returns how many words it parsed, and the address advances by four bytes per word. I'll rename it to wordCount so the multiplication by 4 reads naturally. In the byte-oriented loop further down, currentAddress += (analyzeMD_B << 0) is just currentAddress += analyzeMD_B, because a zero shift does nothing. I'll drop the shift but keep that variable's name there, since I'm only simplifying the expression.

The three length checks that throw NullResultException first assign Messages.RegisterComm_Invalid_Data_Format_Received to message2 and then throw with it. Passing the constant directly is equivalent. The comparisons themselves, longLength or longRegBytes against hexByteStrings.size(), stay exactly as they are.

The I2C batch read iterates the key set with a variable called className, splits it into string, and parses the address width into hexADDR16Bytes. The comment states that keys are "port-devAddr-addrBytes-regBytes", so key, keyParts and addrBytes match that format. The value is passed to readI2c as the address-byte count, and the new name makes that visible at the call site. The failure modes stay the same: ArrayIndexOutOfBoundsException when a key has fewer than four parts, and NumberFormatException for non-numeric byte counts. I am only renaming here.

executeCommand2 is a private helper that sends a command once and collects the reply. The caller invokes it, sends REGTOOL_CMD on a serial timeout, waits, and invokes it again. executeCommandOnce describes that role. Because it's private, only the two call sites in the retry method need updating. The other obvious choice, merging the retry into the helper, would change control flow, and this cleanup is meant to leave behavior unchanged. Related cleanups in the sibling classes go in alongside this one: Commands, DataHelper, DDRDataHelper, Keys, HiRegConsole and RegisterReadWriteHandler get renamed variables, inlined returns and a duplicate arraycopy dropped.

Since nothing observable should change, tests should pin down current behavior. The logged "Execute command:" line should contain the exact command text. The single-word read should advance currentAddress by four times the parsed word count. The byte read should advance by exactly the parsed count. A length mismatch should still raise NullResultException with the same message. Keys with four parts should still drive readI2c with the parsed address and register byte counts. Existing tests around the regtool retry path should pass unchanged once the helper is renamed.